When Lua starts two OSS downloads through the Aliyun bridge before the first one has finished, the results get crossed. AliyunHelper keeps a single callback id that every new request overwrites, so the first download's result is delivered to the second request's callback. The two downloads also share one input stream and one output stream, so when both finish at about the same time they can close each other's files. Each download should answer its own callback and write its own complete file, even when the two overlap.

Right now openEvnet_p writes each request's callbackId into the mCallbackId field, and callLua reads that field when an OSS callback fires. Upload and download results arrive asynchronously, so whichever request started last owns every result that comes in after it. sdkDownload's onSuccess also uses InputStream and FileOutputStream fields rather than locals. Two downloads finishing together therefore share streams and can close or overwrite each other's.

My fix is to make callLua take the callback id as a parameter. sdkUpload and sdkDownload each capture mCallbackId into a final local at the moment they start, and their completion handlers use that local. The stream fields go away in favour of locals declared inside onSuccess. I am keeping mCallbackId and not removing it, because openEvnet_p still sets it and other paths probably still read it; those need a look, not a rewrite. Queuing requests so only one runs at a time would also stop the mix-up, but it would slow voice playback for no reason. The problem is shared state, not concurrency. The upload failure path, which can call back twice, stays as it is here.

The test starts two downloads back to back so both are in flight together, each with its own callback id and destination. The bodies need to be large enough that the transfers really overlap, and filled with different bytes so a swapped or truncated file is caught. The test then checks that each callback gets errorCode 0 and that each copy matches its own uploaded body byte for byte.